The video details screen's share popup has no test, and the wiring behind it is spread out: each screen that uses SharePopup also has to hook up its own share button to open and close the popup. VideoDetails and MovieDetailsActivity both repeat this step. If a screen forgets it, the popup silently never opens. Sharing should work the same wherever the popup is used, without each screen redoing the button wiring. A test should also confirm that sharing a video sends out the video that is shown: its link, description and title, for both Facebook and email.

Today SharePopup's constructor takes only the activity. It finds linear_share_popup and sets click listeners on the Facebook and email rows. Its public toggle() is left for callers to call. VideoDetails and MovieDetailsActivity each add their own listener on their share button (video_details_share, movie_detail_share), and that listener calls sharePopup.toggle(). The two blocks are the same, and the popup is useless without them. So the popup's behaviour depends on every caller doing the extra step.

I'll have the constructor take the share button's id and attach the toggle listener itself, the same way it already handles the Facebook and email rows. Then toggle() can become private, because nothing outside needs it. I could instead keep toggle() public and leave the listeners where they are, but that keeps the duplication and the easy mistake. Both activities have to pass their button id and drop their own listeners. Any other callers of the one-argument constructor or of toggle() still need a look.

The test launches VideoDetails with NewVideosTabActivity.Video_ID set to "3004". It waits until video_detail_title has text, so the popup's title, description and link are filled from the loaded video. It then clicks the share button and expects the popup to be VISIBLE. A click on facebook_layout should hide the popup (GONE) and start DivumWeb with a "url" extra. That URL should begin with the m.facebook.com feed dialog and carry the encoded mp4 link, the description and the name, in that order. I compare with startsWith because more parameters, probably the picture, may come after. It then reopens the popup and clicks email, and expects an ACTION_SEND intent whose EXTRA_SUBJECT is the title, "Desert Song making". This pins down that the share button opens the popup without any help from the activity, and that the shared data comes from the shown video.